The view binding classes look up their child views through `R.ViewIds.*` constants. The rest of the project uses the standard `R.id.*` view IDs, so these references don't line up with the project's resource IDs. Every binding should use the standard IDs so that lookups, and the missing-view messages, point at the real views.

In `NovelDialogNotEnoughGoldBinding`, the bind method sets `id` to `R.ViewIds.attention_iv`, `cancel_btn`, `gold_tv` and `recharge_btn` in turn. After each assignment it calls `ViewBindings.findChildViewById`, and on a null result it breaks out of the `missingId` block, leaving `id` at the view that failed. The resource class exposes view IDs under `R.id`, not under `R.ViewIds`, so every one of these references is off. The same mistake appears in many sibling bindings, such as the bookmark fragment, tag header, topic detail and chip-in bindings.

The fix is to rename the qualifier to `R.id` and keep the same names. I considered adding an alias to `R.ViewIds` instead. That would only hide the problem, since the resource class is generated and the standard constants are what the layouts define. The lookup order and the early break stay as they are, so a missing view still names the first absent ID. Since other files share this pattern, I'll search the whole project for any remaining `R.ViewIds` references. A test should inflate each layout and bind it successfully. It should also check that a layout missing a child produces an exception naming that ID.